The duration helpers in the deeplink package are loose extension functions with generic names. A call like `startTime.format(endTime)` reads as if it formats a date rather than computes a span, and it sits beside the JDK's own `format`. Duration formatting should live behind one clearly named entry point so every caller reads unambiguously.

Today `RentalLocationViewModel` sets `durationState` from `startTime.format(endTime)`. That is an extension imported as `deeplink.format`, and it takes the end time as its argument. On a `LocalDateTime` receiver this looks much like the standard `format(DateTimeFormatter)` call, so a reader, or an import choice, can easily confuse the two. The rental use cases have the same problem with `now.formatParts(...)`. I am gathering these helpers into a single formatter object in the deeplink package. Call sites then name the formatter and pass start and end as plain arguments, so it is obvious which is which.

Here I only switch the import and the call. The function stays where the comment says it is, so it is still recomputed on every call and always matches the stored start and end. The two observe-active-rental classes need the same move for `formatParts`. I am using named arguments in the use case so `now` and `end` cannot be swapped by accident. I also still need to check that the other call site, which calls `formatParts(now, end, ...)` unqualified, resolves to the intended function. The helper logic itself should stay unchanged. A test should pin down that `durationState` gives the same string as before for a typical span and for a zero-length span. How the helper treats an end time before the start still needs a look.